The friend recommendation list view model, FriendRcmdListVM, no longer fits the current contact-group, participant-picker and base-list APIs. Several shared classes now use different method names, and call sites elsewhere (settings, quick edit, contact-group selection) already use the new names. This class still uses the old ones, so it does not build. It needs to be brought in line so that it compiles and keeps working as before. Tapping the "select a group" row should open the group list. Group changes should reload the group section. Accepting a participant should update the picker.

FriendRcmdListVM still calls the old names in several places. Its anonymous SelectAGroupItemViewModel overrides onItemClick and asks the select-group VM to openGroupPage. rebuildItems reads getGroupItemViewModels. After selectWrapper accepts a wrapper, it calls navigateBack(0L) on the participant UI. The broadcast receiver calls reloadGroups, and the main-thread runnable calls refreshGroupItems. Setup hands addParticipantVM to the delegate through setViewModel. The surrounding code has moved on. SettingsActivity now opens list screens with BaseListActivity.startActivity2 and binds with bindViewModel. SelectContactGroupActivityVM calls refreshSelection on IAddParticipantFragment. This class needs to match those APIs.

For the group row, I override select() instead of onItemClick. I open the page by passing getSelectGroupVM() to BaseListActivity.startActivity2 together with this VM's getActivity(). That needs the BaseListActivity import. It follows the pattern Settings already uses for MyContactGroupActivityVM, so the list screen is launched in one consistent way. I still need to check whether getActivity() can be null when the row is tapped. rebuildItems switches to getGroupViewModels, and the rest of its logic stays as it is. The delegate binding becomes bindViewModel, and the excluded-ids setup before it is left alone, including the signed-in user's id.

Two spots need care. The participant callback moves to refreshSelection(0L). The existing comment, though, says the participant page closes right away once a wrapper is accepted. In SelectContactGroupActivityVM the refreshSelection call is followed by an explicit finish of the host activity. Here there is no such call, so I have to check whether refreshSelection still closes the page, and then fix either the code or the comment. Both group-reload paths, the ContactGroupsChangedNotification receiver and the runnable, will call addDemoItems. That name is unclear. Before relying on it, I need to confirm it really reloads the user's groups and does not insert sample entries.

Tests should cover these points. Tapping the select-group row starts the group list with the select-group VM. The group section appears only when useGroupSection is set and the group list is not empty. The broadcast and the main-thread refresh both repopulate groups from real data. An accepted wrapper triggers refreshSelection with a zero delay, and a rejected one does not. The signed-in user's id stays in the excluded ids of the bound view model.